When the system destroys and recreates the announcement screen, for example on rotation or after the process is reclaimed, the notice pages come back without their content. The image, web and text pages lose their data. Recreated pages should show the same notices as before, so users don't see blank or broken pages.

Today AnnouncementImageFragment's constructor takes requestId and detailData and copies them into fields. It also copies imageUrl, redirectUrl and redirectViewBy from detailData.template_src. When the fragment manager restores a fragment after recreation, it rebuilds it without that constructor, so those fields stay null and the page has nothing to show or open. The web and text fragments have the same flaw. The fix is to keep the inputs in the fragment's arguments Bundle, which the system saves and hands back, and to read them in onCreate. This is the standard pattern; saving the fields in onSaveInstanceState would duplicate work that arguments already do. The constructor keeps its signature for existing callers. It now packs "request_id" and "detail_data" into a Bundle and calls setArguments. onCreate reads both back and derives the image URL, redirect URL and view mode. The doc comment should now say they are copied in onCreate.

Putting detailData in a Bundle requires AnnouncementDetailData and TemplateSrc to implement Serializable. Any fields they hold must serialize too, and that still needs a check. The text fragment needs a public no-argument constructor so the system can instantiate it. The image and web fragments probably need one as well, and I should check whether they already have it. The test should build the activity, move the pager, recreate it, and assert that the restored fragments still carry their URL or title. The image fragment can't be read that way, so its redirect fields are pinned only indirectly.